The lock screen view does not build against the current API of the code it uses. PreferenceHelper now lives in a different package, the lock activity's unlock call goes by a new name, and the sliding panel's collapse call is now descriptive. The view should compile again with the same unlock and collapse behaviour.

Today LockScreenView imports PreferenceHelper from com.dalvodor.wallpaper.preference. When page1 is selected and lockEnabled is false, it pauses page2 and calls LockScreenActivity.unlock(context). Otherwise, and also in a later branch after activity.showBackground(), it calls slidingUpPanel.d(), whose name tells nothing. The helper has moved to com.dalvodor.wallpaper.prefs, and the new LockScreenPage1, CityUpdater and MusicController already import it from there. The activity's unlock entry point is now unlockAndCleanup, so those old references no longer resolve.

I am only re-pointing the import and renaming the calls: LockScreenActivity.unlockAndCleanup(context), and collapsePanel() in both places that called d(). I want no change in logic. MusicController now uses sendUnlockBroadcast, but here I keep a direct unlock, because this path has no activity to launch first. I still need to check that collapsePanel does what d did, and grep for any remaining callers of unlock, d or the old package. In the code, selecting page1 with the lock off unlocks, and with the lock on it collapses the panel and hides controlPanel.